The cancelled-order screen no longer builds against the current shared code. The networking helper, the API response handler, the load-error view, the order-detail item model and the product-detail launcher all now use different parameter and field names. Separately, the order list only has an order ID when it opens this screen, but the launcher requires every summary field up front. I want the screen to compile and behave as before, to open from just an order ID with sensible blank or zero placeholders until the detail arrives, and to avoid crashing when a successful response carries no detail.

Today the detail load calls a top-level `http(...)` with `scope`, `block`, `onSuccess`, `onError`, `policy`, `lifecycleOwner` and `onComplete`. Inside the success path it calls `handleApiResponse` with `onFailure`. When the order is missing it calls `showLoadErrorView(message = ...)`. The fallback product row builds an `OrderDetailItemResponse` using `image`, `amount`, `payAmount` and `sellPrice`. The buy-again path opens `GoodDetailActivity.actionStart` with `itemId` and `itemName`. The sibling order activities are already moving to the new names: `lifecycleScope.http` with `request`, `response`, `error`, `loadingPolicy`, `loadingHost` and `onFinally`, and `handleApiResponse` with `onError` receiving a nullable message string. So this file has probably just fallen out of step with those renames.

I'll update the call sites to the current names instead of adding compatibility overloads or aliases in the shared layer. Aliases would keep two spellings alive, and the other activities are already being migrated the same way. The `orderNotExistTip ?: "订单不存在"` fallback and the toast texts stay the same; only the argument labels change. The price fields map as `amount` to `originalPrice`, `payAmount` to `paymentPrice` and `sellPrice` to `price`. All three receive `productPrice` here, so the row shows the same values either way, but I still want the mapping to read correctly.

The list fragment needs to start this activity with only an order ID, so `actionStart` gets defaults for everything after `orderId`. `orderNumber` defaults to `orderId`, so the header still shows something meaningful. The times, image and title default to empty strings, and the money values default to `BigDecimal.ZERO`. Those placeholders sit on screen until `bindOrderDetail` replaces them, or stay there if the request fails. The success callback now appears to deliver a nullable detail, as `OrderCompletedActivity` also guards. A null detail should return early and leave the intent data showing, rather than crashing. The order-not-exist flags are still locals per request, so a retry from the error view starts clean.

Existing callers that pass every argument should keep working, but I still need to check them against the new defaults. A test should pin down several things. Starting with only an order ID should yield an intent whose order number equals that ID and whose amounts are zero. A successful response with a null detail should not call `bindOrderDetail`. An `ORDER_NOT_EXIST_CODE` response should show the load-error view with the server tip, or with "订单不存在" when there is none. Buy-again should open the product page with the current item ID and name.